The observer adapter classes that implement FunctionAdapter do not compile as they stand. They need to build again without changing behaviour: two adapters wrapping the same function must still be equal and share a hash, so that removing an observer through a fresh wrapper keeps working.

Each adapter, including ComicWebtoonViewerFragmentObserver, declares `override val functionDelegate` with a getter returning the wrapped function. FunctionAdapter from kotlin.jvm.internal is probably declared as a Java interface with a getter method. Kotlin lets callers read that getter with property syntax, but it does not let a Kotlin property override a Java method. The override therefore probably fails with "overrides nothing", and the class looks abstract. I will override the getter as a function that returns `function`. I am keeping the FunctionAdapter contract rather than dropping it, because equals and hashCode depend on it to compare wrappers by their lambda.

In this class's equals, reading `other.functionDelegate` on the other adapter is still fine as synthetic property access. Only the local reads change to `getFunctionDelegate()`. The same fix has to go into StorePageTitleInfoObserverAdapter, BookCoverObserverAdapter, FunctionObserver and any other implementers. A test should pin down that two wrappers around one lambda are equal and have equal hashCode, and that a wrapper around a different lambda, or a plain Observer, is not equal.